The voice hall room preview binder is not wired into the app's dependency component. Its import, its provider field, the assignment of that field and the factory branch that builds it are all disabled in comments, because the class was not in the build yet. Now that it is part of the build, it needs to be resolvable from the component like the other voice hall pieces, so screens can get a preview binder backed by the shared repository, core service and IM session. The clan repository stays disabled as it is today.

The component exposes providers as public vals set in the constructor through provider(id), and a switch on the id builds each instance. At present the preview binder is commented out in four places: the import, the voiceHallRoomPreviewBinderProvider declaration, its assignment to provider(15), and the id 15 branch. That branch sits inside the same comment block as ClanRepository at id 14, so the two are disabled together. The clan repository is still out of the build, while the binder now exists. So I cannot just delete that block's markers. I have to close the comment after the id 14 line and drop the closing marker that currently follows id 15, which leaves clan disabled and binder active.

The id 15 branch builds VoiceHallRoomPreviewBinder from voiceHallRepositoryProvider, which is id 16, from voiceRoomCoreServiceProvider, which the inline comment ties to id 6, and from imSessionManagerProvider cast to ImSessionManager. That cast assumes the session manager provider yields that concrete type and that ImSessionManager is imported. I should check that the import is present and active and not inside another disabled block. The binder's constructor also needs a look, to confirm its parameter order matches. Id 16 is declared before id 15 and is assigned first in the constructor, so the field order does not create an initialisation problem, provided providers resolve lazily. That looks likely, since get() is called inside the factory branch.

Other files, such as the binder class and its consumers, may need matching changes, and those are for me to verify. A test should resolve voiceHallRoomPreviewBinderProvider.get() from a constructed component and check that a binder is returned without a ClassCastException on the session manager. It should also confirm whether repeated get() calls return the same instance, if provider(15) is meant to be scoped. Finally, the build must still compile with ClanRepository disabled.